The app's shared global state (the `loading` flag, the `preferences` handle, the unit lists, and the common `handleResponse` entry point) lives in a class whose name, `F_2`, says nothing about its purpose. Every test and screen that waits on loading or fakes a failed response has to reference this name, which makes the code hard to read and hard to search. We want that class to have a clear, descriptive name, with every use updated to match. Behaviour must stay exactly the same, and the test suite should read naturally and keep passing.

Today a class called `F_2` in the `androidx.transition` package holds the app-wide state. Crossing, home and contact screens read and write it. The tests lean on it heavily. They poll `!F_2.loading` inside `AppRun.until` to know when a request has settled. They call `F_2.handleResponse(activity, code, new HeaderBuilder("failed", "No Internet"))` to simulate a failed call. They read `F_2.preferences`, `F_2.units`, `F_2.cityUnits` and `F_2.favoriteUnits` to check what the app stored. The name is unclear and gives a reader no hint that this is where global flags and shared lists live.

The fix is to give the class a name that says what it is: a holder of app globals. I'll call it `AppGlobals`. I'll keep the same package and the same static members with their current names: `loading`, `preferences`, `units`, `cityUnits`, `favoriteUnits` and `handleResponse`. That makes this a pure rename with no change in behaviour. I considered moving the class into one of the app's own packages at the same time. That would also touch every import, and it probably matters to anything that expects the class in `androidx.transition`. Keeping the rename narrow means each call site changes only by the class token, which keeps review simple.

In this crossing test class, the `open` helper waits for `!loading`, for the item fragment's loading view to stop, and for the expected unit id. The traffic-fees test injects a failed response with request code 8 through `handleResponse` and then waits for fee items. The density and status vote tests wait for loading to clear before reading the result dialog. The offline vote test asserts that loading stays false when there is no connection. All of these switch to the new name with identical logic and timeouts.

The same substitution is needed in the other suites that touch the class: the crossing screen tests, home lists, contact and complaints, and the main screen tests. It also has to happen in the class declaration itself and in every production file that references it, which is probably most activities and fragments. Anything that names the class as a string still needs a look before I call this done. That includes keep rules for shrinking, any reflection, and manifest or resource references. A missed string reference would not break compilation but could fail at runtime or in a release build.

There are edge cases to watch. Static mutable state like `loading` and the unit lists must keep its meaning. Tests compare `units != before` by reference to detect a reload, so the rename must not introduce any copying or wrapping. Preferences keys such as `userCity`, `newUpdatesShowed` and `FdirectionsRotated` are plain strings and stay untouched. So do the request codes passed to `handleResponse`.

No new test is needed, because behaviour does not change. The existing suites are the check. They must compile against the new name and keep passing as before. That covers the loading flag settling, injected failures clearing the spinners, vote counts updating, favorites persisting, and city and favorite unit lists holding the expected ids. If any assertion changes result, the rename has accidentally touched behaviour.